The Google Ads views screen and the Google listing views screen use names that look copied from the clicks screens. The ads fragment keeps its views adapter in a field called clicksAdapter. Both fragments hold the instance they pass to the filter header in a local called clickfrag. Both also start their request through a needlessly qualified name. Anyone reading these classes is led to think they deal with clicks. The names should describe views, and the code should read plainly. What users see and how the screens behave must not change.

Today GoogleAdsFragmentViews declares a public field clicksAdapter of type ViewsAdsAdapter. It is assigned in the response handler of getTotalViews, where a new ViewsAdsAdapter is built over totalList and set on list_ads. The search text watcher passes the same field to QueryFunctions.searchGoogleAdsViews. In filterPart, a fresh GoogleAdsFragmentViews is stored in a local named clickfrag and handed to FilterTimeHeader.filterTime and setFilterView. GoogleListingFragmentViews has the same clickfrag local. In onCreateView, both fragments start their request with new GoogleAdsFragmentViews.getTotalViews().execute(), or the listing equivalent. getTotalViews is a class nested in the fragment, so the qualifier adds nothing.

The problem is only about naming, and it probably comes from copying the clicks version of these fragments. I will rename the field to viewsAdapter and update its assignment, the setAdapter call and the search call. I will rename the locals to adsViewsFragment and listingViewsFragment, and drop the outer-class qualifier on getTotalViews in both fragments. The comments that mention the adapter by name will be updated too, so they stay accurate. I will keep each fragment's own getTotalViews class and not pull out a shared helper. That would be a larger change, and here the goal is only readable names.

clicksAdapter is public, so other classes might read or write it. Before renaming I need to search the project for any outside use, and update any I find. FilterTimeHeader receives the fragment as a parameter, so that call is unaffected by the local's name. The behaviour questions raised by the existing comments are not touched by this renaming and need a separate look. The first is that the filter header gets a new, unattached instance rather than this fragment. The second is that a search typed before the first response passes a null adapter. I will also leave the "ViewsActivity" string argument unchanged, since other code may compare against it.

Nothing here should change at runtime, so the main check is that the project still compiles with no remaining references to clicksAdapter. A useful test opens each views screen and confirms the list still fills after the request returns. It should also confirm that typing more than one character in et_search still shows list_ads_search and hides list_ads, and that clearing the text shows list_ads again.